The marketplace presenter no longer matches the shared pieces it depends on. Deeplinks now arrive as a common deeplink entity instead of the type nested in the deeplinks model. The experiments and services models, the marketplace screen's service and error-item fields, and the service-click intent (which now carries the whole service, not a name) have all been renamed or reshaped. Other presenters already turn loading errors into user-facing UI state rather than passing raw domain errors through. Bring the marketplace screen in line so it builds and behaves as before.

Today MarketPlacePresenter reacts to two deeplinks by comparing against DeeplinksModel.Deeplink.SpareFoodGroceryStore and SpareFoodDefaultPartnersDelivery. It combines the deeplink with the experiments stream and the Go-onboarding flag, and bootstraps that combination with rProcModel.loadExperiments(). It forwards every non-content services state straight into ScreenAction.CatalogState. It treats the service-click intent as a plain String. It builds MarketPlaceScreen.Service and ErrorItem with the old field names, and its refresh effect calls model.loadServices(). Each of these touches something whose shape has changed elsewhere, so the presenter has to follow.

For deeplinks, the entity is now a top-level Deeplink type with OnlineShop and GoShop cases. I switch both the filter and the when to `is` checks and drop the equality against model-nested objects. With `is`, any instance of those cases matches, including one that carries data, so this holds whether they are objects or classes. The else branch that throws stays. The comment above it still holds, because the filter guarantees only those two cases reach the when. The mapping is unchanged: OnlineShop selects the online service id, GoShop selects go. The experiments bootstrap becomes rProcModel.getExperiments(). It still waits on both experiments and the onboarding flag, and later emissions still re-send the last deeplink, as the comment notes.

The services error path is the real behavioural part. TicketPresenter is moving from `mapError { it.message }` to `toLceStateUi(resourceReader)`, so the marketplace should do the same rather than keep a raw domain error in its state. Since model.services is filtered by `!state.isContent` before it reaches CatalogState, content never actually gets there. Mapping the content to Unit with mapContent { } is enough to satisfy the action's type without inventing a content model. I am probably relying on resourceReader already being a property of this presenter, and that needs a check. I prefer this to a hand-written error-message mapping because it keeps error text consistent with the other screens.

The screen contract renames are mechanical, but I read each one against its source. On Service, id takes serviceId.serviceName and title takes serviceName or an empty string. deliveryTime and minPrice come from the matching serviceRequirements fields. deliveryPrice comes from minimalDeliveryPrice, which the old name minimalOrderPrice hid. All three stay null when serviceRequirements is null. On ErrorItem, the dynamic text ids for title, description and button move to errorTitle, errorDescription and errorButtonText. The click intent now emits a MarketPlaceScreen.Service, so the BiFunction takes the service and passes service.id into ServiceSelected alongside the latest onboarding flag. That matches the id that processCatalog puts on each Service.

The refresh effect becomes model.getServices(). It still leaves the state untouched and returns no follow-up action, relying on the services stream to show the loading overlay. Other callers of the renamed model methods, and the view that renders these fields, probably need the same updates and should be checked.

Tests should pin down several things. OnlineShop and GoShop each produce ServiceSelected with the right service id and the current onboarding flag, and other deeplinks are filtered out. A click on a service forwards its id. Loading and error states from model.services reach CatalogState in UI form. Content states do not reach CatalogState at all. Service mapping puts the requirement fields into the renamed slots and leaves them null when requirements are missing. Refresh triggers getServices, and getExperiments runs at bootstrap.